When an appointment whose only reminder is a display alarm (a DALARM with no sound file) is stored and then read back, the reminder does not come back as a display alarm showing the appointment's subject. Instead it goes down the sound-file path. A reminder should round-trip as the kind it was written as: a display alarm should carry the subject as its text, and an audio alarm should keep its sound file. The existing round-trip test does not show this, because its event only uses an audio alarm. It should cover both kinds and check the content after each update.

In AppointmentItem, the alarm-building code near the top decides between a display alarm and an audio alarm with `!audio && subject != null`. It reads the class's `subject` field. If the field is set, field 3 of the alarm gets the subject. If it is null, the code falls through to the sound-file branch. The comment above that check already admits the problem: the field is only assigned through parse or other paths. mapItemToVCalendar declares a local `String subject = ""` and fills it from the item's Subject, so the field it shadows stays null when the item is mapped out to vCalendar. A display alarm therefore never gets the subject, which is why reading one back goes wrong.

The smallest fix is to make mapItemToVCalendar write the field instead of declaring a local. It already resets the value to "" and then takes the item's Subject when that is non-empty. Another option is to pass the subject into the alarm code as a parameter, which would avoid relying on shared state. But the check already reads the field, and other paths already set it. Assigning it in the mapper keeps one source of truth and leaves the alarm code's logic alone. I also reword the comment so it says where the value comes from now. I still need to confirm that the alarm code runs after the subject assignment within the same mapping. Its position earlier in the file suggests it is probably a helper that mapItemToVCalendar calls later, but I have to check the call order.

There are edge cases. The field now starts at "" rather than null for every mapped item. So an appointment with an empty subject still takes the display branch and gets an empty text field, which seems right for a display alarm. Because the field is reset on every call, a subject left over from an earlier mapping cannot leak into a later one. Audio alarms are unchanged, since `audio` still decides first.

The test in PocketOutlookStoreTest needs to reflect this. Its EVENT fixture currently carries only an audio alarm, `AALARM:...;;;ding.wav`. The create-and-read-back pass can then only check the AALARM;WAVE line plus a DALARM line, so a display alarm on its own is never exercised. I'll change EVENT to carry just `DALARM:20060320T141200Z`. The read-back should then contain `DALARM:20060320T141200Z;;;Review`, with the subject filled in, and no longer expect the AALARM;WAVE line from the initial content.

The audio path still needs coverage, so the "changed content" step for the calendar case should swap the display alarm for `AALARM:20060320T140200Z;;;ding.wav`. That moves the time as well as the kind. Right now the test only checks what getAdded and getChanged report after setContent. It never reads the updated content back. I'll add a fourth column to each case for a line that must appear after the update: `AALARM;WAVE:20060320T140200Z;;;ding.wav` for the calendar, `TEL;WORK:555-0303` for contacts, and `CATEGORIES:Work` for tasks. I'll assert it right after setContent.

Adding that column shifts the other columns. The probe content moves from index 3 to 4, and the expected read-back lines start at index 5 instead of 4. The comment describing the row layout should be updated to match. Together the test then pins down that a display-only reminder comes back with the subject as its text, that switching to an audio reminder brings back the WAVE form with the new time and sound file, and that the other folders' updates are actually stored, not just flagged as changed.